The client keeps several separate width/height fields: canvasWidth/canvasHeight, displayWidth/displayHeight, and others. Some layout and reporting code reads one pair while other code reads another. When these disagree, for example after a resize, the scroll arrows, the centred offsets and the dimensions sent to the server can be computed from stale or mismatched sizes. One consistent frame size should drive all of them.

Here, in the arrow-drawing branch, the left arrow (OutgoingPackets.unusedBuffer) and ContextKey.rightArrow are placed from client.canvasWidth and client.canvasHeight. Each one is centred vertically at half the height minus half the sprite's height2. The right arrow sits at the width minus its width2 minus 8. Elsewhere, the xOffset centring of the 765-wide area and the packet that writes width and height also use their own fields. The title-screen and song-task code read canvasWidth, and the packet uses displayWidth/displayHeight. Because the sizes come from different fields, they can drift apart. I'm switching each of these sites to client.frameWidth and client.frameHeight.

I keep the multiplier constants (-1725306701, 250679513 and the rest) exactly as they are, because only the field changes and the encoding each value expects should not. I'll still check that frameWidth and frameHeight are stored with those same multipliers. The other readers of the old fields that aren't touched here still need a look. A test should check that the right arrow sits 8 pixels plus its width from the frame's right edge, and that both arrows stay vertically centred after a resize.